In the membership-level screen, the method that fills in the rebate, reward and upgrade-condition lines keeps each HTML string in a local called s1, s2, s3 or s4. Right beside them is the data object s, so the code is hard to read, and it is easy to pass the wrong string to a TextView. Please give these locals names that say which line each one builds. Nothing the user sees should change. This is part of a wider naming tidy-up that is also happening in other activities, such as the after-sale and invite screens.

At present the method builds four HTML snippets and hands each to Html.fromHtml before setting it on a TextView. s1 is the direct and indirect rebate percentages, shown in text1. s2 is the reward amounts, shown in text2. s3 is the group-count target and s4 is the push-count target, shown in text3 and text4 inside the else branch that makes sheng visible. Only the label parts are wrapped in a #262626 font colour, and the numbers keep the TextView's own colour. The trouble is only in the names. s1 to s4 sit next to s, the source object passed to Status.textnull, and nothing in the names ties a string to its view.

I will rename them after what each line shows: rebateLine, rewardLine, groupLine and pushLine. They sit where they are, with the same scope and the same point of use. I thought about building the HTML straight inside setText and dropping the locals. Named locals keep the long concatenations readable and make them easy to log later, so I keep them. I also leave first_per, push_count and the rest as they are. They already say what they hold, and a wider restyle would only blur this change. The string contents, the font markup and the order of concatenation stay exactly the same. So do the branching on upg ("2" hides the block, "0" shows the unmet-conditions text), the push_one and group_num texts and the visibility handling.

These are locals inside one method, so no other code can refer to them. The only thing to confirm is that every use in the method moves to the new name, which the compiler will check. A test, or a quick look at the screen, should show that text1 through text4 give the same styled text as before for one sample response, in both the "2" and non-"2" upg branches.